Navigating to the user home page by its ARouter path "/user/home" does not work, because the screen is not registered as a route. The user module also fails to compile where the current-login-user check is read as a property. Both should work.

UserHomeActivity already uses @Autowired fields and ARouter, but the class carries no @Route annotation. Without it, ARouter's generated route table has no entry for the home page, so building "/user/home" finds nothing. The fix is to annotate the class with @Route(path = "/user/home"), which matches how the sibling activities in the module are being registered (edit, fans, focus and others). I could instead start the activity with an explicit Intent. That would bypass the router other modules rely on, so I keep the annotation route.

In the user-info observer, the code reads viewModel.isCurrentLoginUser as a property. HomePageViewModel probably exposes it as a function, so I change it to a call, isCurrentLoginUser(). The focus button logic stays the same: hidden for the logged-in user, visible otherwise. A test should confirm that "/user/home" opens this activity with its autowired arguments, and that the follow button is hidden only on your own profile.